When importing an archive, external text, audio and image files whose names already exist are meant to get a free name, but the free name never reaches the caller. The files and the recorded external mappings keep the original, already-taken path. Imports should use and record the unique name instead.

Right now Tools.makeUniqueFile only reports a boolean. Inside the loop it reassigns its local file parameter, inserting "1" before the matched extension until the name is free, so "a.png" becomes "a1.png" and then "a11.png". That new File is dropped when the method returns. Java passes the reference by value and File is immutable, so the caller's newFile in ApiUtils still points at the taken path. That path is what goes into newExternals, and probably what the entry is written to. An out-parameter or a wrapper would be clumsy. Returning the resulting File is simpler. When the file does not exist, or no listed extension matches, I return the argument unchanged, so callers can assign unconditionally.

Every caller must change to newFile = Tools.makeUniqueFile(...). While there, the image call passes "gif" without its leading dot, which should be ".gif". Other callers elsewhere in the project still need a look. Tests should cover four cases: a missing file comes back as itself, an existing "a.png" yields "a1.png", an existing "a1.png" as well yields "a11.png", and an existing file with no matching extension comes back unchanged.